The employee export loop in ExportarEmpregados calls its loop variable `empredado`, which is a misspelling of "empregado". The same typo shows up in the other employee-sending tasks, and there are other awkward local names too, such as `empregado1` in `BuscaPorPis` and `menssagem` in the logger. These names make the code harder to read and search. The code should use correctly spelled, descriptive names, and its behaviour, the SDK argument order and the error messages must all stay exactly as they are.

In ExportarEmpregados the for-each over `EmpregadoList` binds each item to `empredado`. That variable feeds the eight getters passed to `IncluirEmpregadosLista`, in order: name, PIS, barcode card, proximity card, keypad, display name, password, verification. It is also used to build the `JOptionPane` message when `retEmpregado` is not `SUCESSO`. The name is only a typo for `empregado`. Renaming it inside the loop is a local, behaviour-neutral edit. I'll check that nothing else in the enclosing method already declares `empregado`, because a clash there would stop the code from compiling.

The same loop shape, with the same typo, appears in EnviarListaCompletaEmpregados, EnviarListaIndividualEmpregados and EnviarListaExclusaoEmpregados. I'll rename it in all of them together so the tasks stay consistent. In the exclusion task the code that fills the list already uses a variable called `empregado` just before the loop, so I need to check its scope before reusing that name. I'll also tidy `BuscaPorPis`'s parameter and `Log.gravar`'s `menssagem`, and in the logger drop the `Object aux` detour in favour of a plain String. I'm not reordering the arguments and not touching the dialog text. The comments warn that the argument order must match the SDK, so the only thing to confirm is that each getter stays in its place. Tests should pin down the argument order passed to `IncluirEmpregadosLista` and the exact dialog text; both must come out unchanged.